Newer web screens call into the app's bridge expecting the call's name and payload as method and params, plus a callbackId so the reply reaches the right JavaScript callback. Today only action and data are filled, so those screens get nothing usable and their replies cannot be routed. Native code written against the newer naming also wants an evaluateJs entry point. Older screens must keep working unchanged.

Right now the bridge message handler in BaseWebView parses the incoming JSON, sets message.action from "action" and message.data from "data". A null or JSONObject.NULL data becomes null, and anything else becomes its string form. It then hands the message to callNative.onBridgeMessage. Nothing reads a callbackId, so a handler cannot tell which JavaScript promise or callback to answer. I keep the parsing as it is and copy action into method and data into params, so both kinds of consumer see the same values. I read callbackId with optString and a null fallback, so older pages that send no id leave it null rather than an empty string. Routing on that null still needs a look.

The message class probably needs the method, params and callbackId fields, and I need to check that. For scripts I add evaluateJs as a thin alias of callJs instead of a second evaluateJavascript path, so behaviour stays in one place. A test should check that method and params equal action and data, including the null data cases, and that callbackId is null when it is absent.